The navigation host setup refers to several helper classes and state types by short names whose meaning is unclear. Examples are the flow and state holder handed to the login-gated redirects on the "more" screen, and the lambdas behind the "appointment", "invoice" and "notification" routes. The redirect class now expects the standard Compose and coroutine state types, so this call site has to pass those types. Readers should be able to tell what each route builds without tracing odd identifiers, and every route must behave and navigate exactly as it does today.

Right now the branch of NavHostLambda that registers routes on navHost uses several types with unclear names. The "appointment" and "invoice" routes wrap o.g_2, and "notification" wraps q.l1_2. The five LoginStateRedirect instances for the "more" screen share an offlineFlow typed as kotlinx.coroutines.flow.o1_2 and a mutableState typed as k0.c1_2. Both are cast from the state and mapping values. The "more" route then builds a MoreScaffoldContent from navAction12, navAction13, the five redirects, navAction14 and navAction15.

The change this depends on is in LoginStateRedirect. Its loginState$delegate becomes a StateFlow and its stateHolder becomes a MutableState, and the constructor signature changes with them. That means the casts and local declarations here have to use StateFlow and MutableState, or the call site no longer matches. I import both at the top of the file. That is cleaner than writing fully qualified names inline, and neither name clashes with anything already imported here.

The composable lambdas are a different case. The "more" content is now app.ui.navigation.ScaffoldContent, and the file already imports app.home.ScaffoldContent. A second import of the same simple name would clash, so I write the navigation one fully qualified and drop the MoreScaffoldContent import. For the appointment/invoice lambda I use app.animation.ComposeLambda, and for the notification lambda app.ui.content.ComposableLambda, both written out in full. The name ComposableLambda can easily be confused with the Compose runtime class of the same simple name, so spelling out the package keeps it clear which one is meant. The alternative is to rename or alias the classes, but that reaches into other files for no gain at this call site.

Behaviour must not move. The constructor arguments stay exactly as they are: the same callbacks and the same selectors 6, 7 and 10. The integer keys passed to composableLambda also stay the same, -1648867108 for "appointment", 1227385669 for "invoice", 555599547 for "more" and 279915555 for "notification". The comment in the file warns that these keys must stay distinct. The redirect ids 0 through 4 also stay as they are. The redirect's own documentation maps them to navigateToInfo, the contact-us screen, "feedBack", "privacy-policy" and "term-of-service".

There is one edge case. The casts of state to StateFlow and mapping to MutableState now check against the real types. If whatever feeds state and mapping is not actually those types at runtime, this fails with a ClassCastException when the route is registered. I still need to check where this lambda's captured values are set, so the types line up. The redirect also unboxes getValue to Boolean, so a null value still throws there, just as it does now. The other routes in this branch still use unclear names like e0.m_2, k0.u_2 and c9.d_2.Q. I leave those for separate passes so this one stays reviewable.

For tests, the main thing is that the navigation graph registers the same routes with the same content keys. A test should build the "more" screen and fire each of the five redirects in both login states. With loginState false, each should reach its destination. With it true, nothing should navigate, though setFlag should still have run. The "appointment", "invoice" and "notification" screens should still render and call their callbacks, and the build has to compile against the new LoginStateRedirect signature.